The new-era article detail screen does not always render the article HTML faithfully. Content containing characters such as '%' or '#' can come out garbled or cut short, because it is read as a URL rather than as markup. The full article, including Chinese text, should display intact.

Right now, when the response code is 0, NewEraDetailActivity hands the article content to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData builds a data: URL from the string, so the content is treated as URL text rather than plain markup. A '%' probably gets read as a percent escape, and a '#' probably starts a fragment that swallows everything after it. Article HTML with inline styles, percentages or anchors would then be mangled or truncated, even though the Chinese text itself decodes as UTF-8.

I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "UTF-8" and a null history URL. That passes the string through verbatim, and I don't have to percent-encode or base64 the content myself. A null base means relative image or link paths in the article still won't resolve, which is no worse than today. The SINGLE_COLUMN layout setting stays as it is. The Robolectric test in UnionNewsJobsTest has to wait on and read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still assert that the loaded data contains the expected Chinese headline.